The public methods on the video grid layout have names that say the opposite of, or nothing about, what they do. The method named stopCellsExcept actually starts live play on the other cells. readSelectedValue sends a PTZ command, and setSelectedAudio saves a snapshot. decodeSelected and encodeSelected read and write alarm outputs, and getSelectedStatus switches talkback. getFristUnsedCell is misspelled. Anyone working on the activity, the toolbar or the tests has to open each method to learn what it does, and that is how mistakes get in. The wanted outcome is that every such method is named for what it does, with no change in behaviour.

Each of these methods in the layout is a thin forwarder or a small helper, and its body contradicts its name. stopCellsExcept loops over the cells and starts live play on every cell except the given index, and its own doc comment says so. resetSelection calls it with -1, so it starts all cells. clearSelection just calls resetSelection. readSelectedValue returns selectedCell.controlPtz(dir, speed). refreshSelected calls toggleFillItem, bindSelected calls toggleRecord, and setSelectedAudio calls saveSnapshot. decodeSelected and encodeSelected call getAlarmOut and setAlarmOut. getSelectedStatus calls switchTalk and updates the talkback marker. getSelItemP returns selectedCell, and buildSearchRequest builds a FavoriteGroup from the cells' channels. getCurrentTimeSlot works out the zone and DST offsets plus Unix seconds, probably for syncing the device clock.

The problem is naming only, so I rename each method to match the call it wraps or the result it produces. That gives startCellsExcept, controlPtz, getFirstUnusedCell, getSelectedCell, toggleFill, toggleRecord, saveSnapshot, getAlarmOut, setAlarmOut, switchTalk, buildFavorite and syncTime. resetSelection becomes startAllCells and clearSelection becomes startAll. That pair still duplicates itself, because one only delegates to the other. I keep both so the change stays a one-to-one rename that is easy to review, and folding them together can be its own decision. Names that mirror the cell-level methods make the layout read as the forwarding layer it is.

I could keep the old names as deprecated aliases. But every caller I need to update lives in this project: MainActivity, the toolbar test, and the layout's own internal calls. So I rename outright rather than leave two names for one thing. Inside the layout, the pinch handler and the page-change path call stopCellsExcept, and the end of the cell rebuild calls resetSelection. The touch handler's drag and release paths call readSelectedValue, and the add-channel path calls getFristUnsedCell. All of these switch to the new names.

Comments have to move with the code, or the confusion survives in prose. The onPinch doc says leaving single mode calls stopCellsExcept "which starts live play", and that becomes startCellsExcept. In MainActivity, the alarm-out handler's comment mentions decodeSelected and the PTZ command-code comment mentions readSelectedValue. The favourite dialog uses getSelItemP and buildSearchRequest, the record and fill buttons use bindSelected and refreshSelected, and the focus and zoom handlers use readSelectedValue. I still need to search the rest of MainActivity and any other callers for the remaining old names, such as setSelectedAudio, decodeSelected, encodeSelected, getSelectedStatus, getCurrentTimeSlot and clearSelection. I should also check for string or reflective references, which the compiler would not catch.

No logic changes. Loop bounds, the -1 meaning "all cells", the 0 fallback in the unused-cell search, and the messages posted to uiHandler all stay as they are. The one thing to watch is that no rename lands on a name that already exists with a different signature in the layout or its subclasses. controlPtz and saveSnapshot are also names on the cell class, but they live on a different type, so there is no clash.

The compiler does most of the checking here. LiveToolbarTest will need getSelectedCell to build. Beyond that, a test should pin the behaviour the old name hid. A pinch out of single mode, or a page change, must start live play on every cell except the selected one. A test should also check that a PTZ drag followed by release sends the direction command and then DIR_NONE through controlPtz.